The project goal-setting screen is coming back: from the project editor's goal row a user opens it, sets the goal type, period, direction and completion policy, and sends the settings back to the editor. Today the four edits behind those choices sit in a holding class for coroutine kinds that the code treats as never built. Nothing on the live path runs them, so picking a type, period, direction or policy would not change the screen's state. Those four edits need to run from the live coroutine class so each choice updates the goal-setting state, leaving the other fields as they are.

Right now this class, TaskCoroutineUnbuiltKinds, carries kinds 6 to 9 in create, invoke and invokeSuspend. In create, each kind pairs a StateHolder5 with one of GoalCompletionPolicy, GoalDirection, GoalPeriod or GoalType. In invokeSuspend, each one loops compareAndSet on the holder's stateFlow, and every try copies the current ProjectGoalSettingState with only the chosen field set. The masks passed to copy are 111, 119, 123 and 125. The header comment says nothing reaches this file, and TaskCoroutine's own comments send kinds 6 to 9 here.

That no longer holds. The goal-setting screen now drives StateHolder5's edits, and those edits build TaskCoroutine with kinds 6 to 9. This matches the header's own note about kind 28, which moved back once MiscHelpers.rememberTimePickerState was found to build it. If the bodies stayed here, TaskCoroutine would receive kinds it has no case for, and the user's choice would not reach the state.

I could have StateHolder5 build TaskCoroutineUnbuiltKinds directly, but that breaks the rule this file rests on, which the lead set: it holds only kinds that nothing builds. So the four kinds go back into TaskCoroutine, and this file drops them. The bodies move as they are: same retry loop, same argument order, same masks. The behaviour where edits made at the same time to other fields survive therefore stays the same. The loop's comment explaining that survival leaves with kind 6, so it should travel with the body into TaskCoroutine.

I need care in invoke. Here, kinds 3, 6, 7, 8 and 9 each have their own identical body, the create-then-invokeSuspend call on the CoroutineScope cast. Removing the labels for 6 to 9 must leave case 3 with exactly one full body that still returns unit, with no fall-through into case 10. The same goes for invokeSuspend: case 3's compareAndSet loop over items has to keep its closing return before case 10. In create, dropping cases 6 to 9 leaves 1, 3, 10 and 11 unchanged.

Other things must change with it. The header line here now lists 6 to 9 among the excluded kinds and says why: StateHolder5 builds them. TaskCoroutine gains cases 6 to 9 in create, invoke and invokeSuspend. Its three comments that list kinds handled elsewhere drop 6 to 9. The imports for the goal enums and ProjectGoalSettingState in this file may become unused, and that still needs a look. I should also check that nothing else refers to TaskCoroutineUnbuiltKinds with kinds 6 to 9.

A test should build TaskCoroutine through each of StateHolder5's four edits and check that only the matching field changes. Type, period, direction and policy should each land in the state while the other fields keep their values, including a field changed between reading and writing the state. A second check should run kind 3 through this class's invoke and confirm the item is still appended, so that trimming the shared case bodies did not break it.